Three problems in the app's update flow. When the installed version is already the latest, the cleanup wipes the whole download location, not just old installer packages. The CPU ABI lookup leaves its child process and reader open. A failed download closes the progress dialog with no message. Cleanup should touch only APKs, the lookup should release its resources, and users should be told to retry.

When the server's latest version is at or below AppUtils.getAppVersionCode(), the code currently calls FileUtils.delete(apkPath). That removes the whole path, which is probably a shared directory, along with anything else in it. What I want is to clear out only stale installers, so I'll use FileUtils.deleteFilesInDirWithFilter with a filter that matches files whose name ends in ".apk". That leaves the directory and any other files alone. A test should put an .apk and some other file under apkPath and check that only the .apk is removed.

getCPUABI runs getprop through Runtime.exec and reads a single line, but it never closes the reader or destroys the Process. I'll keep a reference to the process and do the readLine inside try/finally so the reader is closed and the process destroyed on every path. If readLine returns null, the later contains call still throws into the existing catch, same as it does now.

In the download callback, onError only cancels pDialog. I'll add an RxToast.error after it telling the user the download failed and to retry.